The shared row-list screen in RowListActivity points at resources named with an unclear "i12" prefix: the screen layout, its two-line item layout, and the list view id. Those names don't say what the resources are for. They should get descriptive row-list names so the code and the tests that reach into the list are easier to read and keep up.

RowListActivity is the base for several list screens. Its setUp method inflates R.layout.i12_rows and then sets the title on label_center. twoLineAdapter builds a SimpleAdapter over mRows using R.layout.i12_two_line_item, mapping "title" and "info" to text1 and text2. getList looks up R.id.i12_list. I'm renaming the layouts to activity_row_list and row_list_two_line_item and the id to row_list. The code just follows the resource names. Behaviour stays the same: same views, same adapter mapping, same label handling.

The risk is missing a reference. The layout XML files have to be renamed and the list view's id changed inside the layout. Any other Java or XML that still uses the old names needs a search, probably including other activities. The instrumented tests that tap items via findViewById(R.id.i12_list) in the Shendan chart and list screens and ScoreRecordActivity have to switch to R.id.row_list. Those tests are the check: if the id lookup returned null, tapping a row would fail.